Screens currently read the view models' LiveData as properties, e.g. provisionInfoLiveData and stateLiveData in the security settings screen. The view models are moving to expose their LiveData through getter-style accessors. Every observing screen has to read LiveData that way so the project still compiles and keeps observing the same data.

Right now observeViewModel in this activity observes viewModel.provisionInfoLiveData and applies a SecuritySection with isChecked = false. Its onCreate-side setup also observes viewModel.stateLiveData, where the pair's first value is the fingerprint status. These are property reads. Once the view models expose their LiveData through getProvisionInfoLiveData() and getStateLiveData() instead, the property syntax probably no longer resolves. So I switch both call sites to the getter calls and leave the observer bodies as they are.

I'm not adding compatibility properties to the view models, because the same migration is happening across many screens. Examples are getRemovedFavorite, getScreenState, getDetailLiveData and getItems, plus the presenter getters in TransferActivity. Keeping every caller on one style is simpler. The ordering comment still holds, since whichever of the two observers emits last decides the section shown. I should still check that the view model classes actually declare these getters and return the same underlying LiveData. A test should confirm that emissions on each source still update the security section as before.